Test suites each poll for asynchronous conditions with their own private wait helpers, and these helpers differ in timeout and style. The tests should share a single way to wait for a condition with a bounded timeout, so waits behave the same everywhere and a hang fails cleanly.

The crash worker test calls an `until` helper to wait for the log file to exist and contain "Closed due to multiple crashes". PageViewModelTest has its own private `waitUntil`, which wraps a 20 ms `delay` poll in a `withTimeout(10_000)`. These test-local helpers drift apart. I want one suspend `await` in the shared `testutil` package, next to `TestProject`. It should take an optional timeout in milliseconds and a condition lambda, so each suite imports it and drops its local copy. I need to check where `until` is defined and whether anything else uses it before I retire it.

The crash test waits on a background worker that writes its log only after the crash window. That may take longer than the default, so I pass 20_000 explicitly there. The page tests keep the default, and the default should probably stay 10 seconds to match the old `waitUntil`. Once the local helper is gone, PageViewModelTest no longer needs its `delay` and `withTimeout` imports. The helper itself should throw on timeout rather than return quietly, so a condition that is never met fails the test.